The error adapter for VerifyEmailCodeMutation still uses VerifyEmailCodeErrorTypeAdapter from the typeadapter package for the error "type" field. Like the login error adapter, it should use the shared adapter in app.adapter, so the verification error still reads and writes consistently.

Right now ErrorAdapter reads "message" through d_2.a. When selectName gives index 1, it reads "type" with VerifyEmailCodeErrorTypeAdapter.INSTANCE.b. When writing, it emits "type" through the same adapter's write. The login path, TypeFieldAdapter, is moving from LoginErrorAdapter to app.adapter.AnalyticsAdapter with fromJson and write. So I'm doing the same here with app.adapter.ImageIdAdapter, calling fromJson for reading and write for writing. The name ImageIdAdapter is unclear for an error-type enum. Before relying on it, I need to confirm that its value type really is VerifyEmailCodeErrorType, and that it maps the same string constants both ways.

I'm not touching the rest of the read loop. The field indices stay the same, and so does the behaviour when a field is missing: message and type stay null and go to t_2.d as before. The write still emits "message" and then "type". It's still worth checking whether the new adapter handles unknown enum strings the way the old one did. A test should round-trip each VerifyEmailCodeErrorType value through ErrorAdapter and check the JSON key and string. It should also check what happens when "type" is missing from the response.